The download code returns its futures as `Future2`, a type with an unclear name. Other code here expects `ListenableFuture`. Download methods, callbacks and tests should all expose and accept `ListenableFuture` instead. One consistent future type across the codebase makes the code easier to read and to compose.

Right now `ScheduledDownloadTask.download` returns a `Future2<CachedResource>`, and `awaitDownload` takes a raw `Future2`. The same type runs through the rest of the download path: `DownloadRequest.start`, `DownloadScheduler.registerDownload` and `cancelDownload`, `ManifestValidator.PendingWork`, `PendingRemoval`, and the `AsyncCallable`/`AsyncFunction` interfaces. I'm renaming the type rather than adding adapters between two future types, because wrapping at the boundaries would leave both names alive and cost an extra layer on every call. The change is mostly at the signature level, but some method bodies also change their local declarations, casts and arrays.

This has to land everywhere at once or it won't compile. That includes the array in `Futures.whenAllComplete(new ListenableFuture[] {...})` inside `DownloadScheduler` and the declarations in `DownloadSchedulerTest`. Some callers probably fall outside these files, so I still need to search the project for any remaining `Future2` uses. The existing scheduler tests already check that a download finishes, that a not-found fails, and that the retry path works. They should pass without changes apart from the declared types.